The passcode settings screen no longer builds against the rest of the app. The shared base fragment now uses a different set of setup hooks, the common toolbar layout has renamed its title and back-button views, and the ads readiness check and saved-state live-data lookup have changed shape. This screen still uses the old names. It needs to compile again and behave exactly as before. That means it keeps the themed toolbar title, back navigation and the native ad background choice. It also means it still reacts to the "IS_BACK_PIN_LOCK" result and only navigates while resumed.

Today PasscodeFragment overrides releaseResources and observeData. It reaches the toolbar through tvTitle and btnBack, reads AdsConfig.isAdmobReady as a property, and fetches saved-state data through a getLiveData(this, key) helper. Its private isResumed flag is set false in onPause and true in onResume. Judging by how other screens are moving, BaseFragment now exposes setupViews, setupListeners, observeViewModel and onPostSetup. The toolbar binding now exposes titleText and backButton. So every one of those old references breaks.

Most of the work is mechanical. The empty releaseResources becomes an empty onPostSetup. observeData becomes observeViewModel, and it now asks getSavedStateLiveData for "IS_BACK_PIN_LOCK". I type it as Any? because FragmentDataObserver already treats the value loosely, and I keep the null-safe observe so nothing happens when there is no entry. isAdmobReady gets called as a function, and the branch between the two background resources stays the same. I define viewBinding as a getter over binding() so the many existing viewBinding references in this class keep working without a rewrite. That assumes binding() is how the base class hands out the binding here, which is worth a quick check.

The flag is the part that needs thought. The name isResumed collides with Fragment's own isResumed, which reads badly and risks a member clash. I rename it canNavigate and make it public, because the helper classes such as PasscodeClickListener and FragmentDataObserver probably read it to avoid navigating while paused. isBackPinLock also becomes a public var, probably so FragmentDataObserver can record the back-pin result on the fragment. Both helper classes still need a look to confirm they use these names, along with any other screen still on the old hooks.

A test should pin down a few things. Toggling switchOne still enables and disables the controls. The back button still routes through PasscodeClickListener mode 0. The title text and colour come from the saved theme. A posted "IS_BACK_PIN_LOCK" value reaches the observer. And after onPause, canNavigate is false, so a late click does not trigger navigation.